The trend admin service declares separate methods for marking an object good or hot even though equivalent trend methods already exist. Two ways to make the same call invite drift and confusion. Keep one declaration per admin action and have every caller use it.

Right now TrendAdminService has setGood, which posts to Trend/AdminGoodTrend, and setHot, which posts to Trend/AdminHotTrend. Both take the same objecttype, objectids and state fields as the neighbouring admin calls. The interface also has setGoodTrend and setHotTrend, which probably target the same endpoints. I still need to check their paths and field names to be sure that dropping the short names changes nothing on the wire. The same kind of duplication appears in TrendApi, PosterApi and DiscussApi, so I am treating this as one cleanup across the API layer, not a change in behaviour.

I prefer deleting the duplicates to marking them deprecated, because the only callers are inside the app. The one I know of is VideoManagerDetailView: setGood2 and setHot2 pass "video" and must switch to setGoodTrend and setHotTrend. I also need to search for any other callers. The key test is that a build succeeds and that toggling good or hot on a video still sends the same request path and fields as before.